DatabaseMigrationLogMessage takes and stores its helper as a type from an unrelated Sentry debug-meta package with an unclear name, c_2. That misstates what the log message belongs to. It should refer to the core database migration helper instead, so the repository code reads honestly and stays self-contained.

Right now DatabaseMigrationLogMessage imports io.sentry.internal.debugmeta.c_2 and uses it as the type of its helper field and of its constructor parameter. The parameter is already named databaseMigrationHelper, so the intent is clear and only the type is wrong. The same c_2 also appears elsewhere as an in-app ActionHandler, so one opaque name covers unrelated roles. I'm giving the migration case its own type in core.repository, DatabaseMigrationHelper, and typing the field and constructor with it. The log lines read no member of the helper, so the new class can start empty. Keeping c_2 and only renaming the import wouldn't remove the confusion.

Constructor order and the caseIndex field stay as they are. Every caller that constructs DatabaseMigrationLogMessage with a c_2 still needs a look, because it must now pass a DatabaseMigrationHelper. A test should pin down that each caseIndex still produces the same log text as before.